Several API clients deliver results through subscribeNoLifecycle, and some use the spellings subscribeNoLifeCycle or subscribeNoLife, but the shared base class offers none of these. Requests such as search hot words and lottery draws need their result delivered even after the owning screen is gone.

Today the base class has only subscribe. It builds a scheduled observable and then calls scheduled.subscribe(observer), and it is probably tied to the owner's lifecycle. Clients like SearchClient call subscribeNoLifecycle for one-shot requests whose outcome must reach the callback whatever happens to the screen. Without that method in the base they cannot build. Routing them through subscribe is no fix, because a lifecycle-bound path would probably drop the result once the owner ends.

I am adding one real implementation. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with no owner binding. The observer type is Observer<? super T>, so ApiCallback and similar observers fit. The two other spellings only forward to it, which keeps a single code path instead of three copies. I could rename every caller to one spelling, but the callers still need a look before that, so forwarding is cheaper for now. Nothing disposes these subscriptions, so callbacks may run after the owner is gone, and callers must tolerate that. A test should check that the work runs off the main thread, that delivery happens on the main thread, and that all three names behave the same.